The default-component overloads of CardTitleInfoListBinding's inflate and bind methods get their default from a project-local DataBindingDefaults helper. Other binding classes depend on this helper in the same way. These classes should instead use the standard data binding library's default component. That way they work without the local helper and follow the same convention as stock data binding code.

Today the three convenience overloads in CardTitleInfoListBinding all call bindingsupport.DataBindingDefaults.getDefaultComponent() and pass the result to their fuller overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). Nothing else in them depends on that helper. The library's own androidx.databinding.DataBindingUtil offers the same getDefaultComponent() call. So I can swap the import and the three call sites and keep the signatures, the @NonNull/@Nullable annotations and the delegation untouched. I'm not adding a wrapper or a new default-component holder, because that would only recreate the dependency I want gone.

The same edit repeats across many sibling binding classes. Some import the helper from bindingsupport and others from binding. I need to catch both packages. Afterwards I should search the project for any remaining DataBindingDefaults references, and probably remove the helper if nothing still uses it. A test should check that inflate and bind without an explicit component still produce a working binding. It should also check that the view is attached to root only when attachToRoot is true.